The generated-style factories in the authentication flow, such as HandlerFactory for UpdateFacebookAuthenticationFlowMetadataTask, depend on a private `Provider2` type and a local `Factory` interface. Other factories in the codebase do the same, with the types imported from several different packages. They should be built on the standard injection provider and Dagger factory types so that Dagger's graph can use them directly.

Today HandlerFactory implements `inject.Factory` and keeps its two dependencies, the Android Context and the StartAuthenticationFlowData, as `providers.Provider2` fields. Its constructor and static `of` method take the same types. The sibling factories for email, Google and phone have the same shape, and other factories import `Provider2` and `Factory` from `inject`, `provider`, `factory` and `app.logging`. That spread is the problem. Parallel wrapper types don't line up with what Dagger produces and expects, so these classes can't take part in the component directly. Each one probably needs an adapter, or else it drifts apart from the others.

I'm changing the imports to `javax.inject.Provider` and `dagger.internal.Factory` instead of adding bridge adapters. The field, constructor and `of` signatures only need their type names swapped. Field names, the `of` entry point and the construction logic stay as they are. The `get()` body should keep compiling as long as it only calls `get()` on the providers. That still needs a look, as does every caller that passes `Provider2` instances. Those callers have to switch too, and once nothing references the old types they can probably be deleted. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a task each time.